Button labels in GameAnimationButton no longer compile after the libGDX upgrade, because BitmapFont no longer offers getBounds for measuring a string. The label text still has to be measured so it stays centred inside the button, just as it is now.

GameAnimationButton builds a Label with the given scaling. It takes the text's height and width from style.font.getBounds(str), multiplies them by the label's font scale and uses them to centre the label in the button. Half the height is used on the vertical axis. The newer libGDX BitmapFont has lost getBounds, and the replacement for measuring text is GlyphLayout. So I construct a GlyphLayout from the font and string and read its width and height. Like the old bounds, these are probably unscaled, so the existing getFontScaleX and getFontScaleY multipliers stay as they are.

I could cache one GlyphLayout and reuse it, but this code runs once at construction, so building one per measurement keeps the edit mechanical. The same substitution has to happen in every other class that calls getBounds, including GameAnimationTextButton, WorldMap, PlayerRankScene, GameUIBanner, ToastDialog, Menu and DialogFactory. GlyphLayout's height may differ slightly from the old bounds, so a quick visual check of button text centring is worthwhile.